The shake detector has two tests that overlap: one fires a single strong reading, then checks that stopping unregisters the listener, and the other checks the shake threshold. Fold them into one test that still covers both behaviours, as part of trimming redundant cases from the test suite.

Today `shakeCallsBackUntilStopped` sends one reading of 30, 20, 9.8 and expects one shake. It then calls `stopListening` and asserts that the shadow sensor manager no longer holds the detector as a listener. `onlyAChangeOverTheThresholdIsAShake` already produces a shake. It sends 20, 0, 9.8, which its comment puts at 333 and under the limit, and asserts zero shakes. It then sends -20, 0, 9.8, which its comment puts at 667, over 450, and asserts one shake. The first test's shake check adds nothing beyond this. Its only extra value is the stop-listening check.

I keep the threshold test because it pins both sides of the limit, and drop the single-reading test. I move the `stopListening` call and the `hasListener` assertion to the end of the kept test, after the shake has been counted. That way unregistering is checked on a detector that has really been receiving readings. I rename the test to `onlyAChangeOverTheThresholdIsAShakeUntilStopped` to reflect its wider scope. The merged test must still pin three things: no shake under the threshold, exactly one shake once the change crosses it, and no listener left after stopping.